The service code checks Android versions against bare API numbers like 26 and 29. A reader has to know by heart which release each number means. The checks should name the Android version they test, so they are easier to read and review, and their behaviour stays exactly the same.

In onCreate, CallScheduler creates a notification channel and starts itself in the foreground, but only when SDK_INT is at least 26. Inside that branch it passes a foreground service type to startForeground when SDK_INT is at least 29. The numbers carry no meaning at a glance. The same habit shows up elsewhere: a 26 check before startForegroundService, 31 checks in the call screen, and raw 0, 8 and 3 passed to Toast, getSharedPreferences and the sensor APIs. I'm replacing them with the named constants as a sweep across the project.

Build.VERSION_CODES.O equals 26 and Q equals 29, so the comparisons keep their exact bounds and the same branches run on every device. I'm swapping only the constants, with no helper or wrapper, to keep the change mechanical. The remaining getSystemService string names could get the same treatment but are out of scope. Nothing observable changes, so a test need only confirm the foreground start still happens on API 26+ and uses the typed overload on 29+.